On this betting screen the wallet figure gets out of step with the cart. Any balance refresh, for example when the screen comes back to the foreground, restores the full stored balance and drops the amounts already held back for cart entries not yet submitted. So a user can place bets worth more than they have. Also, when the game-play request comes back unsuccessful, the loader keeps spinning and no message appears. Finally, the background thread keeps running after the screen is closed.

Right now setUserProfile sets wlt_amt to the stored pnt value, and the comment there says this overwrites the local deductions that checkBalance applies for pending cart entries. getUserInfo runs from onResume and probably leads back to setUserProfile, so a refresh in the middle of a session hands back money already set aside in total_pl_amt. The fix is to subtract total_pl_amt from wlt_amt after the refresh. I still show the raw stored balance in amt, and only the working balance goes down. I also need to check that total_pl_amt stays current as entries are added to and removed from the cart.

In the game-play callback, only the branch for a successful response closes the loader. A non-successful response matches no branch. I'm adding an else that closes the loader and shows "Sorry ! Error On Game Play !" as an error. Finally, I'll override onDestroy to interrupt thread when it is not null, so the background thread stops once the screen goes away.

A test should check that after a resume with items in the cart, the next checkBalance still sees stored balance minus total_pl_amt. It should also check that an unsuccessful response closes the loader and shows the error dialog.